The static fields on ApartmentScene carry misleading names. `gameClock` holds the GirlScene, `dateSprite` holds the DogState, and `tutorialStep` is really the dirty-dishes count that picks the stove frame. Anyone reading code that checks `gameClock.hasSmokingHabit` or `gameClock.stats` is misled. The fields should be renamed for what they hold, with behaviour unchanged.

In GirlScene, the habit rolls read `ApartmentScene.gameClock.hasSmokingHabit` and `hasDrinkingHabit`. The interest percentage reads `ApartmentScene.gameClock.stats[this.currentTask.value]`, divides by 10000 and clamps to 0..100. Those are properties of the girl, not of any clock. The same misnaming runs through EventScheduler, which drives `homeSprite` and reads `stats`, and through Sequencer, which treats `dateSprite` as the dog with `lastFed`, `lastPlayed` and `locationIndex`. I am renaming the fields to `girl` and `dog`. I am not adding accessors, because every caller already goes through the public statics and a plain rename keeps the meaning intact.

This is a pure rename, so the 21% rolls, the clamping and the gift queueing must behave exactly as before. In this file I only touch the references. Every other user needs the same update, including Sequencer, EventScheduler and the ApartmentScene initialiser. Other files probably need checking too so no stale name is left. The compiler will catch any that are missed. No new test is needed beyond confirming the build passes and the existing behaviour stays the same.